When a main screen is closed and a new one opens, the followed page on the new screen fetches its feed twice on its first visit. This happens if an earlier screen reloaded that page by choosing the followed segment again. The page should load its feed exactly once when it first appears, so that no duplicate request is sent and the list is not reloaded twice.

Today the followed page observes `CommunityManager.INSTANCE.getFollowedRefresh()` in `onViewCreated` and calls `refresh()` on every emission. The manager is a singleton, so the refresh signal outlives any one main screen. A new observer on a LiveData receives the current value once its lifecycle owner becomes active. When an earlier screen triggered a reload, the value is still held, and the new page gets that stale emission. It then calls `refresh()` on top of its own first load. That makes two `Community.getFocusFeeds` calls where one is wanted.

I could clear the value in the manager when a screen goes away. That would spread the concern across lifecycles. It also might not be possible if the manager exposes only a read-only LiveData, and I'd still need to check that. A local fix in the fragment is simpler. Before observing, I record whether a value is already held. If so, I swallow exactly the first delivery and treat every later one as a real ask to reload. If no value is held, nothing is swallowed, so a first-ever screen behaves as before. The test reproduces the sequence. On one screen it taps the followed tab and chooses the segment twice to trigger a reload, then destroys that screen. It wraps the server's `Community.getFocusFeeds` route with a counter, opens a fresh `MainActivity`, and chooses the followed segment. It asserts that the feed was asked for exactly once, and it restores the original route afterwards.